The exit dialog should show only a title and a message, taken from the server's exit data when given or the defaults otherwise, plus its exit and stay buttons. Today it also loads a server picture that opens a link when tapped. MessageDialog's inner view should no longer be exposed to subclasses.

MessageDialog exposes its inflated contentView as protected so that subclasses can fill more of it. The only subclass that relies on this is ExitDialogBuilder. It overrides setUiBeforeShow, finds rs_iv_message_dialog_image, loads getImageUrl with Picasso and opens getLinkUrl on tap. Once that picture is gone, ExitDialogBuilder no longer needs contentView, so I make it private. That also drops the Picasso, Intent and Uri imports and the stored dialogData field. I still need to check whether the layout hides that ImageView by default, because nothing will set it to GONE anymore.

While I am in MessageDialog, I change the resId overloads of setDialogTitle and setContentMessage. Instead of assigning the field themselves, they resolve the text and call the CharSequence overload, so there is one place that sets each value. A test should show the data's title and message on the exit dialog, and that the exit and stay buttons still report BUTTON_NEGATIVE and BUTTON_POSITIVE.